When editing a batch number field in the edit batch dialog, changing the value, committing it, and then changing it back to its original value does not get reported: the revert is silently dropped, so the stored batch keeps the intermediate value. Repeated commits of the same text should also not fire duplicate updates. Separately, the dialog should be constructible without passing a listener, so the system can recreate it.

In setupEditTextListeners both the IME "done" handler and the second handler (the one checking textValue) compare the edited text against currentValue, the parameter captured when the listeners are attached. That value never changes after setup. So if the user edits "A" to "B" and commits, onValueChangeListener fires; if they then edit back to "A", the comparison against the stale "A" says nothing changed and the revert never reaches the listener. Also, committing "B" a second time fires again, because "B" still differs from the original. I fix this by keeping a local committedValue, seeded from currentValue and shared by both closures, and updating it whenever I report a change. Re-reading the value from batchNumber instead would couple this helper to one field and to whether the listener actually persists the change, so a captured local is simpler.

Empty text is still ignored and does not change committedValue. I also give mListener a default of null so the fragment has a no-argument constructor; it is already nullable and the doc says it is not saved in arguments, so it is probably absent after recreation anyway, and callers probably need a look. A test should commit a change, revert it, and expect two callbacks, then repeat the same value and expect none.